In the home screen activity, the field holding the AdPolicy instance is named packManager. That suggests it manages sticker packs, but it only answers whether the store and categories may be used. Readers trip over this when following the startup category fetch and the store-click path. The field should carry a name that matches its type and role. The comments that refer to it should use the same name, so code and docs agree. Behavior must stay exactly the same.

The activity keeps an AdPolicy in a field called packManager. It is created in setup with new AdPolicy(this). Its isAllowed() result is used in two places. At startup it decides whether fetchCategories runs; if not, the slider is left without an adapter. After the ad finishes on a store tap, it decides whether StickerPackListActivity opens. The Javadoc on showNetworkError and the startup comment also use the packManager name. The name points toward pack handling, which this object does not do, so anyone reading the policy checks is misled about what is being consulted.

I'll rename the field to adPolicy, matching its type, and change every use: the declaration, the assignment, both isAllowed() calls, and the two comments that spell out packManager.isAllowed(). A shorter name like policy was an option, but adPolicy stays specific in an activity that also deals with ads, dialogs and requests. Creating AdPolicy locally at each check would change when it is built and could alter behavior, so I'm keeping a single field. The field has no access modifier, so it is package-private. Other classes in the package could in principle reach it, and that still needs a check before I call the rename self-contained. Search may also turn up more mentions in this file beyond the spots I know.

Nothing about control flow changes. The store-click callback still re-checks the policy after the ad. A test only needs to confirm the build passes and that both gates still respond to isAllowed() as before.